The TvPlay5 activity has local variables with unclear or misspelled names. The randomly picked user agent is stored in a variable named "randomagentas". Both dialog click handlers copy the stream `url` into a throwaway local named "addy" before using it. These names make the code harder to read and search, and they hide that the handlers just use the activity's URL. The wanted result is a clearer name for the user agent variable and no needless copies of the URL. Behaviour must stay exactly as it is: the same intents, the same downloads, the same logging and the same finishing of the activity.

In TvPlay5, setup picks one entry from AppConfig.userAgents at random and stores it in a local named randomagentas. In the dialog, the positive-button listener copies `url` into a local `addy`. It then builds a chooser intent with a component and several extras and parses `addy` as its data. The negative-button listener makes the same copy. It checks `addy` against two suffixes and two prefixes. When none of those match, it logs, shows a toast and hands the URL to DownloadManager with the app title and a description. Otherwise it logs the URL, shows a different toast and loads a fixed page. After that it destroys the webView and finishes.

The aliases add nothing. Both anonymous listeners can already read `url` directly, since the code reads it inside them. So I will use `url` in every place `addy` appears: the Uri.parse calls, the endsWith/startsWith checks and the two Log.e calls. I will rename randomagentas to randomUserAgent.

I considered keeping a local and only giving it a better name. That would still leave a second name for the same value, and the companion cleanups in SingleChannelActivityEe remove a similar copy of streamUrl in the same way. So dropping the alias fits the rest of the work better.

One edge case: `addy` was read once when the click happened, and the new code reads `url` at each use. Within one handler nothing assigns to `url` between those reads, so the checks, the log and the request all see the same value. The rename only matters if randomagentas is used later in the same method. I need to check all its uses in that scope and update them, or the code will not compile.

Other files get similar naming fixes, but nothing outside this method depends on these locals. A test should check that the positive button still sends an intent whose data is the activity's URL. It should also check that the negative button's choice between DownloadManager and the fallback page is unchanged for URLs that do and do not match the listed prefixes and suffixes.